The camera option in the new-flow photo popup is written against opaque short-named calls: a listener interface with a method `a`, a fragment method `i()` for the host activity, a two-step `FileProvider` call, and `C0` to launch the capture. These do not match the public AndroidX and QMUI APIs the rest of the flow screen is moving to, so the camera source cannot work with the popup's quick-action callback. It should plug into that popup like the album and file sources. Its behaviour should stay the same: permission prompts, the output file URI and request code 30.

Today `FlowNewCameraAction` implements `g_2.h_2` and overrides `a(g_2, g_2.a, int)`. When tapped, it stores an `ACTION_IMAGE_CAPTURE` intent in `intents[0]`. It then checks the CAMERA permission and requests it alone with code 0 if it is missing. Otherwise it does the same for WRITE_EXTERNAL_STORAGE. Only when both are granted does it build a file from `fragment.photoPath` and derive a URI. On N and above that goes through `FileProvider.a(...).b(temp)` with the authority set to the package name plus ".provider". Below N it uses `Uri.fromFile`. It then puts the URI in as EXTRA_OUTPUT, writes 30 into `requestCodes[0]`, and launches with `fragment.C0`. The host activity is always reached through `fragment.i()`. What these short names really are is unclear, and they do not fit the popup callback the rest of the screen expects.

The popup in `FlowNewPhotoClickListener` is being rebuilt on QMUI's popup and quick-action classes, dropping the hand-assembled RecyclerView. `ImagePickListener` and `DocumentPickListener` are being moved to `QMUIQuickAction.OnClickListener` at the same time. So the camera source has to implement the same interface, or it can no longer be attached as an action. I switch it to `onClick(QMUIQuickAction, QMUIQuickAction.Action, int)` and keep the body as it is. I also replace the opaque calls with the standard ones: `getActivity()` for the context and for the permission calls, `FileProvider.getUriForFile(context, authority, file)` in place of the two-step form, and `startActivityForResult` for the launch. I am not redesigning the permission flow here. Folding the two prompts into one request, or retrying after the grant, would change behaviour, and the sibling listeners are being converted just as literally.

Some behaviour stays exactly as before. Permissions are still asked one at a time, both with request code 0, and a tap that lacks either permission only prompts, so the user must tap again after granting. The authority string stays the package name plus ".provider", so the manifest provider entry still needs to match it. `getActivity()` can be null if the fragment is detached. The old call probably had the same exposure, but that still needs a look.

A test should pin down the following. With both permissions granted, `onClick` leaves an ACTION_IMAGE_CAPTURE intent in `intents[0]` with an EXTRA_OUTPUT URI. On N and above that URI uses the ".provider" authority. The test should also check that `requestCodes[0]` becomes 30 and that the activity is started with that code. With CAMERA denied, the test should see only a CAMERA request with code 0 and no launch. With only storage denied, it should see only the storage request and no launch.